The AC control screen reads its per-mode capability data through names that do not describe it. Fan speeds, vertical swing values and horizontal swing values sit under generic search-style names such as "includedIds", "excludedIds" and "tags". The IR-code store is reached through one-letter methods. This makes the fan and swing snapping, the dimming rules and the default COOL state hard to follow and easy to break. Please give the mode data and the store calls names that say what they hold, with no change to how the screen behaves.

Today the fragment picks the supported mode whose name matches the current mode, starting from an empty default. The last match wins. If that mode lists fan speeds, it snaps the fan speed into `includedIds`. It snaps the swing value into `excludedIds`, or sets it to "NA" when that list is empty. It dims the fan control when the list has one entry or fewer, or when power is "OFF", and dims swing when `excludedIds` is empty. The code choice for temperature changes turns on `includedIds.size > 1`. None of these names tells a reader that the lists hold fan speeds and swing values. The comments carry all the meaning.

The store is just as opaque. In `onStart`, the code count comes from `comboxStore.e(...)` and the shared summary from `comboxStore1.f(...)`. Yet the fan-speed path in the same file already calls `getAcSummary` on the store, so one file reaches the same data two ways. Naming the store's methods for what they do lets every call site read the same way.

I prefer a rename over wrapping the old type in helper accessors such as "fanSpeedsOf(mode)". Wrappers would leave the misleading fields in place for the next reader, and the same type is used from other places: the other control fragment and the store's test. So I rename the mode type and its fields to fan modes, swing modes, horizontal swing modes, temperatures and min/max temperature. I also give the store's load, save and summary calls descriptive names. Every comparison, bound and fallback stays exactly as it is. The `<= 1` dimming test, the `> 1` code selection, the "NA" swing fallback, and the "FAN AUTO", "AUTO" and "25" defaults are all unchanged, and "TOG" still applies when `powerTog` is "1".

There are a few edge cases. With no matching mode, the empty default still drives the behaviour: fan speed keeps its old value, swing becomes "NA", and the controls dim. With no modes at all, the COOL fallback still leaves `acStatus` alone. In the default-state block, one statement calls `firstOrNull()` on the horizontal-swing list and discards the result. Renaming it does not change that, and it deserves its own look. One more thing needs checking: the summary is stored as JSON in preferences. If the serializer derives keys from field names, the rename would orphan data that is already saved. I need to confirm the store writes fixed string keys.

Other places have to follow. The other control fragment uses the same type, fields and store calls, plus a one-letter preferences helper for the current hardware. The store class itself needs its methods renamed, and its preferences field should be typed as `SharedPreferences` instead of `Object`, which removes the casts. The store's Robolectric test must use the new names. Anything else that touches the mode type or these store methods probably needs the same update, and a project-wide search will confirm that.

The test should pin the round trip. It saves AC codes for one extender and reads them back. It checks that a different MAC returns nothing. It then saves a summary with a COOL mode that fills every field, namely min and max temperature, fan, swing, horizontal swing and temperature lists, and asserts that each field reads back equal. That proves the rename did not disturb serialization. A fragment-level check of fan snapping and "NA" swing would also guard the behaviour, if one is practical.